The Proxmap model tab's saved transformation table state is tied to the table's live rows. Later edits or row additions and removals in the table silently change the saved state. Saving should capture the table contents at that moment, so that restoring brings back what was saved.

Right now saveTabState assigns mTableDataVector straight from getDefaultTableModel().getDataVector(). It then puts that same object into the DialogDataModel under PROXMAP_MODEL_TABLE_VECTOR_KEY. That is the model's own backing vector, so anything the table does afterward changes the stored state too. That covers rows being added, removed or reordered, and cell edits. The comment says loadTabState clones each row on the way back in. That protects the rows after a load, but nothing protects the saved state between the save and the next load.

I'll store a new Vector<Vector> built from the data vector. That is a shallow copy of the row list, so structural changes to the table no longer reach the saved state. The row vectors are still shared, though. A cell edit made after saving probably still mutates a saved row. The fix is cheap and keeps the existing row-cloning in loadTabState, but deep-copying each row here would be the fuller guarantee, and I should weigh that. A test should save, add and remove rows in the table, and check that the stored vector's size and order are unchanged.